When a page in the in-app browser asks for the user's location and the app lacks location permission, the flow should request the permission. If the user refuses, the page should be told so through its location callback instead of waiting forever. The tests should cover this path.

The browser test already checks that custom-scheme links such as lanmetra://unknown are consumed, that ordinary server URLs load normally, and that no activity starts for them. It never exercises the "where" link, the page's location request, for the case where ACCESS_FINE_LOCATION has not been granted. That branch is probably handled in the activity's onRequestPermissionsResult, which is meant to report the result to the page through JavaScript, and it is currently untested. I want a test that pins the refusal end to end, not a unit check of a helper, because the page only cares about what JavaScript finally runs.

In the test I deny the permission through the application shadow, then load links.get("where") and assert that shouldOverrideUrlLoading returns true. Next I read the last permission request from the activity shadow and assert its request code is 1. I feed PERMISSION_DENIED back into onRequestPermissionsResult and assert that the last evaluated JavaScript is exactly showLocation(0,0,"Authorization Denied"). The test needs a PackageManager import. The string format and the request code must match the activity code, so I still need to check the production side.